Local songs list wrong durations for users outside UTC. In zones with a non-whole-hour offset, the minutes are shifted, so a three-minute track shows a different value. Durations should read the same in every time zone, matching the actual track length.

getMusic builds a SimpleDateFormat with the "mm:ss" pattern and the default locale. It then formats each song's millisecond duration by wrapping it in a Date. A Date is an instant since the epoch, and the formatter renders it in the device's default time zone. The seconds come out right, but the minutes pick up any sub-hour part of the zone's offset. With a half-hour offset, every duration gains or loses thirty minutes. Whole-hour zones only hide the problem because the pattern drops hours.

Converting milliseconds to minutes and seconds arithmetically would also work. The smallest fix, though, is to pin the formatter to UTC right after it is created, so formatting a duration as a Date is offset-free. The dialog that plays songs formats durations the same way and needs the same UTC setting so both screens agree. A test should format a known duration with a non-whole-hour default zone set and expect the plain mm:ss value.